Automatic video track selection in OTVMediaPlayer fails when a stream includes a video track whose list of variant infos is non-null but empty. Such a track should be skipped during selection, so that playback still picks a usable video track without failing.

In selectNextAvailableVideoTrack I loop over mTracks. For each track of type 1 with a non-null getVideoTrackInfos(), I call Collections.max with Utils::compareVideoTrackInfo. Collections.max throws NoSuchElementException on an empty collection. So a video track that reports an empty variant list makes the whole selection throw, even when other tracks are fine.

The smallest fix is to add an isEmpty() check next to the existing null check. An empty track then simply never qualifies, the same way a track with a zero bitrate doesn't. I could catch the exception instead, but a plain guard is clearer and matches the condition already there. I'll also update the method's doc comment to say a track needs a variant to qualify. For a test, I want a track list that mixes an empty-info video track with a valid one. It should pin down two things: the valid track gets selected, and nothing throws. A second case, where every video track is empty, should result in no selection.